The use-time task cache has two problems. Its queries call the query builder through short, unclear method names (s, a, m) instead of the readable greenDAO API the rest of the data layer is moving to, which makes the code hard to follow and keep in step with the library. Separately, asking for the next unfinished task when every task is already finished quietly hands back whatever row has task id 0, as if it were still pending. Callers should get no task (null) in that case, and the queries should read plainly.

Each lookup in this cache builds a greenDAO QueryBuilder. One filters on Did and TotalTime, another on Did and TaskId, and the list-wide scans just fetch every row. They all call the builder through s(...), a(...) and m(). What those names stand for is unclear from the names alone. By usage they match where, the property's eq condition, and list. The sibling caches touched in the same effort (UserCache, PgcNewsCache, PostArticleCache, WebsiteNaviCache, VidcastDbUtils) are being moved onto where, eq, orderAsc, orderDesc, limit and list. So I'm rewriting every query here the same way. Behavior stays the same: two where calls on one builder still AND together, and list() still runs the query.

The real bug is in getUnFinishNextTimeTask. It returns null early only when the DAO count is zero. Otherwise it walks the rows in list order and records the id of the first unfinished one in a local taskId, which starts at 0. The method's own doc comment says what happens next: if every task is finished, taskId stays 0 and the row with task id 0 comes back. So a caller can't tell "all done" from "task 0 is next". It will probably treat a finished task as pending and schedule it again.

The cleanest fix is to start taskId at -1, a value no real task should carry. The lookup at the end then finds nothing. The by-id lookup I'm touching here checks for an empty list and falls through otherwise, so the method should end up returning null. I still need to confirm that its tail resolves taskId through that kind of query and not through a direct get(0). I thought about adding a boolean "found" flag or returning the bean straight from the loop. Returning the bean directly is probably tidier, but it would change more than needed. The sentinel keeps the existing shape of the method, and the doc comment just has to say null is returned. One thing to check is whether any stored task can legitimately have a negative taskId. If one could, -1 would collide with it. Task ids are probably non-negative, but I'll look at where tasks are created. I also need to check callers of getUnFinishNextTimeTask for null handling, since a non-null row used to come back here whenever the table was non-empty.

Nothing else in this file changes meaning. The max-seconds scan, the all-finished check and updateTimeTask only swap m() for list(). updateTimeTask still runs a loop that reads each bean and does nothing with it. I'm leaving that alone rather than widening the change.

A test should seed tasks in a known order, for example ids 0, 1 and 2. With some unfinished, it should assert that getUnFinishNextTimeTask returns the first unfinished one in list order. That includes the case where the unfinished task has id 0, which must still be returned. With all of them finished, it should assert null. An empty table should also return null. The by-did-and-totalTime and by-did-and-taskId lookups are worth a quick check that both conditions apply together and a miss returns null.